The chat message models for images, voices, gifts, referred feeds and soulmate invites all derive from a selection-specific base model, even though they are plain message models. The base types should reflect what each model is, so that selection behaviour is not built into every message type by default.

ImageMessageModel is declared as an open subclass of SelectMessageModel. The gift, voice, feed and invite-soulmate models do the same. These are the general models for their cells. The invite comment already speaks of separate selectable and resend models that reuse InviteSoulmateModel, so selection is probably meant to be layered on where it is needed, not inherited everywhere. I'll change ImageMessageModel to extend MessageModel directly and swap the import. Voice, gift, feed and invite get the same change, so the hierarchy stays consistent.

The risk is code that depends on selection state coming from the parent, for example a selected flag read in bind logic or casts to SelectMessageModel in adapters. I still need to check those usages, and any selectable subclasses of ImageMessageModel, because they may now have to extend or implement selection themselves. A test should confirm that image messages still render and that multi-select still works wherever it is offered.